The tab class nested in VTabLayoutInternal has an unreadable name, r_2, and every caller has to spell it out. That includes VTabLayout, the fragments that configure tabs or listen for selection, the mediator strategy and the tests. Readers cannot tell from a signature that this is the layout's tab type. It should carry a descriptive name everywhere it is used, with no change in behavior.

Today VTabLayoutInternal declares a nested subclass of TabLayout.Tab named r_2. It exposes its view through the field i, and it has i(), k() and o(). The layout creates it in createTabFromPool and returns it, cast, from newTab and getTabAt. In VTabLayout, onConfigureTab, setSelectTab, setTabViewAlpha, the hover-target loop and requestEndFocus all declare locals or parameters of type r_2. The p_2 listener interface and the mediator's b_2 strategy also pass it around. Nothing is wrong at runtime; the problem is that r_2 tells a reader nothing. I am renaming it to VTab, which matches the class doc ("a tab that also exposes its view").

I am doing only the type rename. I leave the other short names (p_2, b_2, i, k, o, a/b/c) alone so the change stays a pure, mechanical rename that is easy to review. Renaming those would touch far more call sites at once. Because r_2 is public, every reference must change together, or the build breaks. That covers VTabLayout, VTabLayoutInternal itself, VTabLayoutMediator, RecordFragment, BaseHomeMainFragment and VTabLayoutTest. The project probably needs a search for any remaining r_2 references in other modules. Behavior is unchanged, so the existing test is enough. It should still compile against the new name and still record position 2 after setSelectTab(2) through the a() callback.